When deleting a blind box fails because the response payload is null or isn't a Boolean, observers of the blind-box delete result in Video1v1ViewModel get no update. The failure is silent and the UI can't react. The failure should instead be reported to observers as a false result.

Right now the success path logs data.data cast to Boolean and then assigns that cast to blindBoxDeleteBeanResult.value. A null or non-Boolean payload makes the cast throw. The catch block only logs the exception with Log.w, so the LiveData keeps whatever it held before and observers are never notified. That is a problem when the UI waits on this result to update its state or show an error. The fix is to set blindBoxDeleteBeanResult.value to false inside the catch before logging. I also need to update the comment above the assignment, which currently says observers get no update on failure.

I'm using .value rather than postValue so it matches the existing success assignment. That probably assumes this callback already runs on the main thread. A test should feed a null payload and a non-Boolean payload and check that observers receive false. A true payload should still deliver true.